When the login screen restores a pending order, it converts the order's waiting time to a double and then needlessly wraps it in a boxed Double before formatting it. The same pattern shows up in the splash screen. The conversion should be cleaned up so it reads plainly and skips the pointless boxing, with the formatted waiting time staying exactly the same.

In both order-restoring branches of LoginActivity, the waiting time is handled the same way. The code turns `getWaiting_time()` or the computed `waittime` into a String, parses it with `Double.parseDouble`, and then wraps that primitive in `Double.valueOf` before handing it to `RandomUtil.formatSecond2`. The result goes to the "ZHRWW" log and to the "waiting_time" extra. `parseDouble` already returns a primitive double, so the `valueOf` call only boxes the value. It is probably unboxed again straight away if `formatSecond2` takes a double. If it takes a `Double`, autoboxing covers that, so either way the outer wrapper adds nothing.

I'm going to drop the `Double.valueOf` layer and pass the `parseDouble` result in directly. Behaviour stays the same, only the redundant boxing goes. The whole round trip through String could go too, but I'm keeping it to limit scope and leave the values unchanged. SplashActivity repeats this pattern under the "DBGWW" tag, so it gets the same edit. A test should confirm that "waiting_time" still comes out identical for a sample waiting time.